In the template "Save As" dialog, two things go wrong. Clicking the template table when no row is selected fails, because it tries to copy a name from an invalid row. Template names also end up misordered in the list. Clicking should only copy a name when a row is selected, and templates should sort alphabetically by their displayed names.

The mouse-click handler copies `temps_List.elementAt(selectedRow)` into the name field on any click count above zero. It assumes the table has already set `selectedRow` to a valid row. A click on empty table space, or with nothing selected, probably leaves `selectedRow` negative, and then `elementAt` throws. The handler has no way to know which row is meant other than `selectedRow`, so I simply also require `selectedRow >= 0`. I keep the existing click-count check.

In the code that builds the ordered list, each entry is stored as `filename.substring(0, filename.length() - 4)`, with the four-character extension dropped. The comparison that finds the insert position uses the full `filename`, extension included. That can place a name at the wrong spot, for example when one name is another name followed by a character that sorts before '.', such as "a" and "a-b". I compare the same trimmed substring that gets stored. A test should cover names like "a" and "a-b", where one name is the other followed by a character that sorts before '.', and check that the list comes out sorted.